Several local variables and parameters in BaseActivity carry names that say nothing about what they hold. These are the boolean `b` passed to setStatusBarDark, the `flag` returned by releaseOrientation, and the `ta` and `m` used in the translucency check. A reader has to trace each one to learn its meaning, and that is harder around reflection code. The wanted outcome is that these names state their purpose, in step with similar renames in the fragment, overlay and tip-dialog classes. Behaviour, public method names and signatures must stay exactly as they are. This is a readability cleanup only.

In BaseActivity, setStatusBarDark takes a boolean named `b`. On Lollipop and later it picks between decor flags that include SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and flags that use SYSTEM_UI_FLAG_VISIBLE. Nothing in the name says which value does what. releaseOrientation uses reflection on Activity's mActivityInfo to reset screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. It reports success through a local called `flag`. The translucency check reads the internal Window styleable into `ta` and calls ActivityInfo.isTranslucentOrFloating through a Method called `m`. None of these names is wrong, but each one forces the reader to reconstruct its meaning.

I am renaming them to `dark`, `released`, `typedArray` and `method`. The alternative would be to restructure the methods or add comments, but the reflection logic works and the only need here is to read it quickly. A pure rename keeps the risk close to zero. The parameter name of setStatusBarDark is not part of the Java call signature, so callers, and overrides in subclasses if there are any, need no changes. The other three names are locals. The calls to tag and ratio stay where they are. Every use of each name has to be updated inside its method, including typedArray.recycle() and method.setAccessible(false), so that nothing still points at an old name. Both are locals declared inside their try block, so the new names should not collide with any field.

The sibling classes get the same kind of cleanup. BaseFragment.removeFromRoot's parameter becomes `child`, which also stops it shadowing the rootView field. The TipOverlay message arguments become `message`. TipDialogActivity's static weak reference becomes `instanceRef`. Since behaviour should not move at all, there is nothing new to test. A successful compile plus the existing checks on status bar appearance, orientation release and the translucency path should confirm that nothing regressed.